The class and callback that load the app configuration are named as if they fetch a package list. That misleads anyone reading or calling the code. The call that hits the configuration endpoint needs names that say what it really returns, so callers aren't confused. Behaviour should not change.

Right now SplashActivity calls PackageListManager.getInstance().fetchPackages with a PackageListCallback. When onPackagesLoaded fires, it takes response.getResponse().getConfiguration() and passes it to onConfigurationLoaded. The ApiService method behind this is a GET on "configuration" that returns a ConfigResponseWrapper, and its doc comment already calls it the app configuration. So nothing here is a package list. The names are just wrong, and a real package-listing feature would collide with them. I'll rename everything to say configuration: the manager class, its fetch method, the ApiService method, the callback interface and its success method. I'm renaming rather than adding aliases, because two names for one call would keep the confusion going.

The manager's logic stays the same: null body or null inner response goes to onNetworkFailure, a valid response goes to the success method, and anything else goes to onError with the error message. Because the success method name changes too, every implementer has to be updated, including the anonymous callback in SplashActivity. The manager test also has to change, since it waits on the callback method by its string name. That test should still confirm that the configuration's middleware and live URLs come from the backend. Any other users of the old names probably need a look.